Several wallet-deletion callables build their "asset_id IN (...)" placeholder lists through Room's internal StringUtil helper. That ties hand-written DAO code to a library-internal utility. Placeholder generation should come from the app's own encoding code, with the generated SQL unchanged.

Today this callable starts the SQL with StringUtil.newStringBuilder(), then calls StringUtil.appendPlaceholders(sb, list.size()) to write one "?" per asset id. The compiled statement and the bind loop rely on those two counts matching. The same pattern repeats across many delete-by-asset-ids callables in different packages. I want all of them on one app-owned helper, so that none of them leans on androidx.room.util.StringUtil, which is probably not meant as public API. The app helper takes the count first and the builder second. Each call site therefore swaps its argument order instead of keeping a thin wrapper that mirrors Room's signature.

In this file I keep the StringUtil import, because newStringBuilder() is still used here. I only add the new import and change the placeholder call. The other callables drop the StringUtil import where nothing else needs it. The output must be the same as before: comma-separated "?" marks, one per id. By the other callables' comments, an empty list yields "IN ()". A test should check the SQL text for zero, one and three ids, and check that the bind count equals the placeholder count.